Jailing a player into a named jail with /jail <player> <jail> fails: the command does not find the jail even when it exists. Also, once someone is jailed, their cell is never recorded as occupied, so the next prisoner can be sent to the same cell. Both need fixing so named jails work and each prisoner gets the next free cell.

The named-jail branch checks config.get("Jail." + args[1]), but jails are kept in the jails file, the Jails configuration. That lookup probably always comes back null, so the branch is never taken. The fix is to look the jail up in Jails. A related bug is in RJTaskRelease.getReleaseLoc, which reads release coordinates without the "Jail." prefix; it needs the same prefix or timed releases will teleport to a null world.

After the player's data is saved to Players, nothing marks the cell taken, so Jail.getNextFreeCellNumber keeps returning the same cell. I'll set Jail.<name>.cells.cell<n>.isEmpty to false and save the jails file. Saving inside its own try/catch matches the Players save. I still need to check whether getNextFreeCellNumber is meant to be called again here or whether the number found earlier in the branch should be reused. Tests should cover a second prisoner in the same jail getting cell 2, cell1.isEmpty being false afterwards, and timed release landing at the release point.